On higher-density screens, auto-sized labels in the staff work arrangement list can grow far larger than intended. The largest size should match the content_txt_smallest dimension, but the pixel value is being read as sp. The cap should equal the dimension as designed on every density.

Right now the adapter turns on uniform auto-size for holder.lable_tv. The minimum is 8, the step is 1, and the unit is TypedValue.COMPLEX_UNIT_SP. The maximum comes from getDimensionPixelSize(R.dimen.content_txt_smallest), which returns pixels. Because the unit says sp, that pixel count gets scaled up once more by the display metrics. On anything above mdpi the upper bound ends up much larger than the dimension, and the label can render oversized. The fix is to convert the pixel value back to sp with DensityUtil.px2sp(context, …) before passing it, so the unit argument is honest.

I could switch the unit to COMPLEX_UNIT_PX instead, but then the literal 8 and the step of 1 would become pixels too. Converting only the maximum keeps them in sp. The same mistake shows up in the other auto-size adapters and DepositUtil, so they need the same change. px2sp probably rounds to an int, so the converted maximum could round below 8 on some setups. I should check that. A test should confirm the auto-size maximum equals the dimension's sp value at several densities.